The course cache loader still builds its e-book addresses through the older request factory, so its GET and POST calls don't follow the address scheme the e-book requests are moving to: the e-book host from the settings file followed by each request type's own path. The loader should take its addresses and parameters from the e-book URL factory, so all e-book requests resolve the same way.

Today `CourseCacheLoader` asks `EbookRequestFactory` for everything. With mode 0 it builds a `GetRequest` on `buildGetUrl(params)` and sets the query params from `buildParams(params)`. With any other mode it builds a `PostRequest` on `buildPostUrl(params)`, and `getPostParams` rebuilds the params from `CourseCacheLoader.this.params` on each call. I want the same structure, with every call going to `EbookUrlFactory.getInstance()`. That factory's `buildGetUrl` is `BookPaths.getApiHost()` plus `type.getPath()`, and its `buildPostUrl` returns that same bare address. `buildParams` isn't defined there, so it probably comes from the `UrlFactory` base, and I should check that it builds the same map the old factory did. I considered `getGetUrl`, but the bare `buildGetUrl` is correct for the GET branch: `getGetUrl` already appends the parameters, and they would be sent twice once `setQueryParams` adds them.

Edge cases: in the new factory the POST address is the same as the GET address. The comment about "the separate URL" still names where the address comes from, but it is now the same address, so I'll look at whether its wording still fits. The late-binding `getPostParams` behaviour must stay as it is. Callers such as the new `BookListRequest2`, which uses mode 0, depend on this loader. A test should check that mode 0 gives a GET to host plus path with the query params from `buildParams`. It should also check that another mode gives a POST to the same address, with params that reflect changes made after the request is created.